The test for the favourite suggestion that the origin screen opens after a rated ride only checks that accepting closes the page. It never checks that the place is actually saved as a favourite, which is the whole point of accepting. The answer is handed to WorkManager when the page goes, but the test's WorkManager setup does not run that work the way the app does. So a broken save path would still pass. The test should confirm that after accepting, the server holds the place (titled "Vanak Square") among the signed-in user's favourites.

Right now the test initializes WorkManager itself if it isn't already initialized, with a plain Configuration whose executor runs tasks inline. It then signs in, opens the TorveVik page through TorveVikContainer, taps accept, and waits for navigation back to favorite_list_view. Nothing in that setup gives WorkManager the app's worker factory from Koin, so I doubt the worker that posts the favourite can even be built. The test name and doc comment promise only that the page closes, and that is all the test asserts.

To check the save, I need work to run as it does in the app. StandInApp is the right place for this, as a runWork helper. It installs a WorkManagerImpl delegate built with the Koin WorkerFactory and a single-thread executor. It also sets the default process name to Application.getProcessName(), because WorkManager only runs work in the app's default process and Robolectric's application names none. The rule's after() must clear the delegate so it doesn't leak into later tests. A separate test elsewhere still does the inline isInitialized/initialize dance for its own needs, and I'll leave that alone. Here the test calls app.runWork() before signing in, and keeps the User that signIn returns so it can look up user.id.

The new assertion waits on FavoriteEndpoints.store(app.server).regular[user.id]. The titles there should equal exactly listOf("Vanak Square"), the name the server gives that spot, so it also catches duplicate saves. Work runs on a background executor, so this has to be a waitUntil rather than an immediate check. I'll rename the test to theSuggestionOpensFromTheOriginScreenAndAcceptingSavesIt and reword the doc comment to match.